The click listeners on the property screen have generic delegate names that don't say what tapping each section actually does, and some even contradict the layout they sit on. Renaming them after the action they trigger would make the wiring readable and safer to maintain.

Right now `MyPropertyActivity_` attaches four `ActivityClickDelegate*` listeners, each guarded by a null check so that a layout id missing from the current layout is simply skipped. `initViews()` runs afterwards. The names mislead: `repairLayout` gets `ActivityClickDelegateConsulting`, `consultLayout` gets `...Complaints`, and `complaintLayout` gets `...Repair`. A reader can't tell from this code which screen each tap opens. The same vague naming shows up elsewhere, such as `GuideButtonListener` in `BindRoomGuideActivity`, so I am renaming listeners across the project.

I will name each listener after what its `onClick` actually does, not after the field it is attached to, because the field names don't line up with the handlers. That means reading each handler body before choosing a name. Renaming the layout fields would be a separate and larger change, because they probably follow layout ids. The null guards and the point where `initViews()` runs stay the same. The listener classes and every reference to them have to be renamed together. A test should check that clicking each of the four layouts still calls the same activity method as before, and that a missing layout is still skipped.